Resuming playback breaks now that queue items are described by the player's new metadata type. It exposes the library song id and the duration in milliseconds, not an id and a duration. Saved positions must still be looked up per song and checked against the track length, so resume keeps working.

Today the start-position logic in AssetDataSource reads config.id to fetch the saved position through the closed lookup, and config.duration as the length. isEligibleForSend reads box.id and box.duration the same way. MediaMetadata now carries a songId, a separate mediaId and durationMs. The documentation calls mediaId the queue id, and saved positions belong to a library song, so the lookup has to key on songId, not mediaId. A position stored per song should also apply when the same song appears twice in the queue. songId is a nullable Long, and the lookup already takes Long?, so items with no library song pass null. I still need to check how isEligibleForSend treats a null eventId further down.

The length now comes from durationMs, which feeds both the positive-duration check and the rule that a saved position too close to the end starts over. Both should measure in milliseconds, so I must confirm the saved positions and that threshold use the same unit. Tests should pin down four things:
- the lookup receives songId;
- a saved position near the end of durationMs restarts at 0;
- a non-positive duration takes the other branch;
- an ineligible item gives 0.